The follow-up activity test has two nearly identical helpers for faking a microphone. One plays voice for a fixed number of milliseconds and then silence. The other plays voice until the test switches it off, and it returns a counter of samples read. They duplicate the same fake audio source, and only one of them lets a test see how much audio has been consumed. The test should have a single microphone helper that covers both uses, a timed utterance and an open-ended one the test can stop, and both should expose the read count.

Right now `speak(int voicedMs)` installs a `ShadowAudioRecord` source. It fills each buffer with 8000 while fewer than `voicedMs * 16` samples have been read, and 0 after that. Its counter is a local array that the caller never sees. `talk()` installs an almost identical source whose amplitude is `talk[0] * 8000`, bumps `talk[1]` by each read size, and returns the array so a test can wait on `talk[1]` or flip `talk[0]` to silence the mic. Two of the tests call `talk()`, and one of them waits until `talk[1]` passes `16000 * 3`.

I'm folding both into one `speak(long voicedMs)` that returns `{1, 0}`. A sample is voiced only while `talk[0] == 1` and `talk[1] < voicedMs * 16`, which gives both stopping conditions in one source. The `talk()` callers become `speak(Integer.MAX_VALUE)`. I'm taking the parameter as `long` so that `voicedMs * 16` is evaluated in long arithmetic. In `int`, `Integer.MAX_VALUE * 16` would overflow and the voice would never start. The comparison against the int `talk[1]` then widens cleanly. A separate flag-only helper that delegates would also work, but a single source with a sentinel duration is simpler and keeps one fill rule.

Edge cases: once `talk[0]` drops to 0 the output stays silent even if the duration hasn't run out, which matches the old `talk()` behaviour. `talk[1]` is an int, so a very long run could in principle wrap it, but these tests stop far below that. Callers of the old timed `speak` elsewhere in the file that ignore the return value still compile, and that still needs a look. The tests should keep showing that a wave tap ends recording, that reuse of a view holder doesn't break scoring, and that the read count advances past three seconds of voice.